The DAO method named deleteByKeys on VersionDao and LeadDetailDao deletes nothing. It overwrites distributor_id and distributor_name for a given sa_id and resets is_sync_to_server to 0. The name misleads anyone reading the call sites in the activity or the surrounding docs. Rename it so it says what it does, and update every implementation, caller and comment that refers to it.

In PhotoUploadDaoImpl, deleteByKeys acquires __preparedStmtOfUpdateDistIdAndName. That statement runs "update priromex_site_photo_upload set is_sync_to_server = 0, distributor_id = ?, distributor_name = ? where sa_id = ?". Its argument order is distributor id, distributor name, then sa_id. ApplicationMasterDaoImpl's implementation uses __preparedStmtOfUpdateDistributor, which by its name is probably also an update. In PrepareReportSiteAs these calls sit right next to leadEventDao().updateDistributor(...), which takes the same three arguments. The inconsistent name makes the activity look as if it deletes rows when it only reassigns them. I'm adopting updateDistributor because leadEventDao already uses that name for the same operation. attachmentDao has its own updateFields, but I'll leave that alone for now to keep this change focused.

The rename touches the VersionDao and LeadDetailDao interface declarations, both implementations, and the two calls in PrepareReportSiteAs. It also touches the doc comments that mention the old name: the field comment on __preparedStmtOfUpdateDistIdAndName, the argument-order note in createQuery, the findByName doc about rows being reset, and the VersionDao note contrasting deleteById's int argument. The parameter order and signature stay exactly the same, so behaviour doesn't change. I'll still search the project for any remaining deleteByKeys references, since anything left over would fail to compile. A test should pin down that after updateDistributor, rows for that sa_id show up again in findByName with the new distributor id and name.